Several helper names in the device-info and ID code are misspelled or unclear: getPesudoUniqueID and getAndroidVerion, among others. They are confusing to read, hard to search for, and spread to every caller. Fix the names so the API reads correctly, and leave behaviour unchanged.

YZIDUtils exposes getPesudoUniqueID, which builds a string from "35" plus the lengths mod 10 of Build fields. It also exposes getAndroidVerion, which just delegates to Tools.getAndroidVerion, and that returns Build.VERSION.RELEASE. Both names carry typos. I correct the spelling in place to getPseudoUniqueID and getAndroidVersion. I do not add correctly spelled wrappers alongside the old names. YZIDUtils is a package-private helper, so keeping deprecated aliases would only add clutter.

The rename has to reach every caller, or the build breaks. DeviceInfo.getOs and YZIDSyncResource both use the version getter. YZIDspPropertyChange.build concatenates the pseudo ID into the string it hashes. The body of the pseudo-ID method stays the same, so the resulting MD5 hash should not change. I should still grep for other call sites before I finish. There is no new logic, so a test only needs to confirm that getAndroidVersion still returns Build.VERSION.RELEASE and that the pseudo ID is identical across calls.